When a user picks a video from the album and the request asks for watermarks, the video goes through compression. Once that finishes, the user's original file in their gallery is deleted, which should never happen to something they only chose. The compressed output also uses the audio bitrate as the video bitrate, and when compression fails the page never gets a response. A picked video with a watermark should come back to the page as a usable file, the user's source file should stay where it was, and a failed compression should report an error.

In ChooseVideo, the watermark path builds a composer. It adds a WatermarkOverlayFilter and sets the bitrate from CamcorderProfile.get(resolutionLevel). It mistakenly reads audioBitRate there, so the output is probably starved of bitrate. When compression completes, CompressListener.onCompleted calls FileUtils.delete(path) on the input unconditionally. That is reasonable for a camera recording we created ourselves as a temporary file. For an album pick, though, path is the user's own file, and we wipe it. onFailed only hides the loading dialog, so the JS side waits forever.

I'll keep the delete but guard it with req.isSourceCamera, so only our own recordings get cleaned up. Removing the delete entirely would leave camera temporaries behind. I'll switch the bitrate to videoBitRate. In onFailed I'll call callback.onFail with ErrorCode.INNER_ERROR and a message carrying the exception text, so the page always gets an answer.

The test should drive chooseVideo with sourceType album, quality High and a watermark built from a small encoded PNG. It should feed the picker result a real file under pictures and then assert two things: the returned path resolves to an existing file, and the picked clip still exists. The CamcorderProfile lookup needs a back camera and a QUALITY_LOW profile registered through the Robolectric shadows, or CamcorderProfile.get may not resolve in the test environment. Whether a camera-source recording still gets deleted is worth its own check later.